The response adapters for our mutations point at model classes whose names no longer match how the operation models are generated. For CloseConversationMutation, the error entries are referred to as CloseConversationError, but the nested type is now named after the response field. The adapters need to line up with the current model names so the project compiles again and parsing keeps working as before.

Right now the CloseConversationMutation adapter declares its __errors variable as a list of CloseConversationMutation.CloseConversationError. Its Error adapter object is typed against that class, builds it in fromJson and accepts it in toJson. The models now name nested types after the selected field, so the error entry type is CloseConversationMutation.Error. I could add a typealias to keep the old name, but the adapter object is already called Error, and the sibling adapters are moving the same way. ConnectFacebookAccount, ConfirmStripePaymentMethodSetup and UseDiscountCode drop their Payload/Error-suffixed names for field-based ones. A plain rename keeps everything consistent.

Behaviour should not change. RESPONSE_NAMES stays ["message"], a missing message still goes through missingField, and toJson still writes "message" via StringAdapter. The CloseCase type keeps its name in the lines I'm touching. I should probably also check that it matches the new convention and that no other code still references CloseConversationError. A test should parse a close-conversation response with an errors array, including an empty one, and confirm that round-tripping through toJson gives the same JSON. It should also confirm that a missing "message" still reports the missing field.